The About screen test only checks the version label. It never opens the privacy policy from that screen, so a broken "隐私政策" entry could ship unnoticed. The policy text is fetched when the About page opens, and a tap made before it arrives does nothing, so the test has to cope with that. I want the test to tap the entry, land on the regulation page, and see the policy text, "We keep your phone number", in its web view. Reading a screen's web view should become a shared helper that other tests can use too.

HelpJobsTest has a private webText() that idles until it finds a WebView under the activity's decor view and reads Robolectric's last loadDataWithBaseURL data. LoginJobsTest now needs the same thing to check the agreement and privacy pages behind the login links. So the helper moves onto UserScreens as webText(), with the WebView import going along, and both existing call sites in HelpJobsTest switch to ui.webText(). Keeping a copy in each test class would only invite drift.

For aboutShowsTheVersion, the hard part is timing. The About screen loads the policy when it opens, and tapping "隐私政策" before the result arrives starts nothing. A single tap followed by ui.follow() would therefore be flaky. Instead I retry inside ui.idleUntil: each pass taps the entry and asks StartDriver.nextStarted(ui.activity) whether an Intent went out, keeping it once one appears. I assert that idleUntil returned true, so a timeout fails clearly instead of leaving a null page. I then open the captured Intent with ui.open. The one risk is that repeated taps start more than one activity. Taking the first started Intent and checking its component className keeps the test focused on the right destination.

The test should pin down three things: the started component is RegulationActivity, the intent actually opens, and the web view ends up holding the policy HTML, meaning webText() contains "We keep your phone number". The existing version assertion stays as it is before the new steps.